The conversation screen, the dialog list, the cache, the services and the adapters all compare Long Poll event codes, message direction and read state against bare integers such as 8, 9, 3, 4, 51, 61, 0 and 1. The request code for the chat-edit screen is also a bare number. Readers have to guess what each value means, and the same meaning is spelled differently from file to file, which makes mistakes easy. The wanted outcome is that every such comparison uses named values shared by all these classes, with no change in behaviour.

Today Conversation's update handler switches on event.code with cases 8, 9, 3, 61, 51 and 4. Only the comments next to them ("user came online", "new message", and so on) say what each number means. When a new message is incoming it checks event.message.out == 0 and sets read_state = 1. When it refreshes updated views it tests read_state == 1. It also starts the multi-edit activity with the literal 268573017 and matches that same literal again in onActivityResult. Nothing ties the two occurrences together, so a typo in either one would silently break the chat-rename result.

The cause is simply that these protocol values were never given names. UpdateEvent already exposes TYPE_NEW_MESSAGE, because UpdateService compares against it, so the obvious direction is to make UpdateEvent the single home for every event code. That means TYPE_USER_ONLINE, TYPE_USER_OFFLINE, TYPE_RESET_FLAGS, TYPE_START_TYPING, TYPE_CHAT_CHANGED, TYPE_MESSAGE_DELETE and TYPE_UPDATE_ALL for the -1 case in ConversationsList. The message fields belong with VKMessage as OUT_INCOM, OUT_SENT, READ_STATE_READ and READ_STATE_NOT_READ. The request code belongs to the activity that is launched, as ConversationMultiEdit.REQUEST_CODE. I could use an enum instead, but the values arrive as ints from the server and are switched on directly. Plain static final int constants keep the switch statements legal and leave the JSON mapping alone. For the same reason each must be a compile-time constant, because a case label needs one.

Each constant must equal the literal it replaces exactly: 8 online, 9 offline, 3 flags reset, 4 new message, 51 chat changed, 61 typing, 0 delete, -1 update all, out 0 incoming and 1 sent, read_state 0 unread and 1 read. Request code 268573017 matters most, because it appears on both the sending and the receiving side. Both must point at the one constant. I am not touching the mask check (event.mask & 1), because that is a bit flag and not an event code. The user.online = 1/0 assignments also stay as they are.

Other places need the same treatment so that the names are used consistently. These are ConversationsList's update switch and its mode = 0 (which becomes mode_standard), DataCache's history loading and update handling, the read and direction checks in UpdateService and MessageService, MessageActivity, and the out and read_state checks in DialogAdapter and MessageSearchAdapter. The two adapters need a VKMessage import. I should also search the remaining sources for leftover literal comparisons on code, out and read_state.

A test should check that each constant holds the numeric value listed above. It should also run a fixed batch of events through the Conversation and ConversationsList handlers and confirm the same state changes as before: online and offline flags set, read highlights cleared, an incoming new message marked read, and a chat rename from the edit screen updating the header title.